Calls to the backend in the profile data source (org chart, profile and edit-profile) and in the content jobs (video upload, submit, update) take the program ID from the state manager's generic program-ID getter. That getter is being replaced by one that is clearly the program the user currently has active. Every caller should use the active program. The goal is one consistent, unambiguous source for the program that requests are scoped to.

At the moment `RemoteProfileDataSource` passes `StateManager.getProgramId()` as the first argument to `getOrgChart`, `getProfile` and `getEditProfile` on the user action service. The same getter feeds upload URLs, submit URLs, request bodies and `program` properties in `UploadVideoJob`, `SubmitContentJob` and `UpdateContentJob`. The state manager is being reworked to expose `getActiveProgramId()`, and on the Kotlin side `appStateIdentifier` becomes a property. So every call site that reads the program ID has to move to the new accessor. If one is missed, it either fails to compile or reads a different value than the rest of the app. I am swapping the getter name only, with no wrapper or alias kept around, so there is a single name to search for. The parameters, query maps and callback handling stay as they are.

There are other call sites in further files that also need the swap, and I should grep for any remaining `getProgramId()` references. `UpdateContentJob` still calls `SubmitContentApiManagerKt.getCurrentProgramId()` for the v3 publication-state call. Whether that returns the same value as the active program needs a look. A test should check that the org chart, profile and edit-profile requests are built with the ID returned by `getActiveProgramId()`, ideally after switching programs, so that a stale program ID would be caught.